On the birth-data maintenance screen, three things misbehave. After the birth-count list loads, the adapter is rebuilt over the same list, and the earlier comment warns that the bottom dialog must therefore read the adapter at click time. Keeping one adapter is simpler. Tapping the submit button crashes if applyType was never set. When a request fails, the error toast appears but the loading dialog stays on screen and blocks the page. The wanted outcome is that the list refreshes in place, submit checks never crash on a missing type, and failures always clear the loading dialog.

When the birth-count request succeeds, the code adds the returned items into mlist and then builds a brand-new BirthNumAdapter over that same mlist, assigning it to selectedAdapter and calling notifyDataSetChanged on the new instance. The comment says onCreate already builds an adapter over mlist, so a fresh one is not needed to show the new data. Anything still holding the old instance, such as the bottom dialog, ends up with a stale reference. That is why the comment tells readers to look up selectedAdapter at click time. I plan to drop the re-creation and just notify the existing adapter. This probably relies on onCreate having already set selectedAdapter before the request returns, which is worth checking.

In the btn_to_change branch, every applyType comparison calls equals on applyType itself. If the intent did not supply a type, applyType is null and the first comparison throws. Flipping each one to compare the literal against applyType ("63531".equals(applyType) and the others) keeps the same result for any non-null value. A null value then just falls through every branch instead of crashing. I'm applying the same flip to the later 63531 check that decides whether birth data is submitted before the upload page opens. What a null type should do after the checks still needs a look, but at least it no longer crashes.

The error callback near the end has an empty line where cleanup belongs. It shows the toast, but mWeiboDialog stays open. I'm adding mWeiboDialog.dismiss() before the toast. I should confirm mWeiboDialog is always shown before that request starts so the dismiss has something to close. The success path probably dismisses it already.

For tests: loading the birth-count list should leave the same adapter instance showing the new items. Tapping submit with a null applyType must not throw. A failing request should leave no loading dialog visible and should still show the error message.